In OfferGoodsDetailActivity, the local array that holds the unit labels read from R.array.unit2 is named `strings`. That name says nothing about what the array holds. Give it a name that describes its contents so the unit-mapping code is easier to read. Behaviour must not change.

While binding the goods detail, the code reads R.array.unit2 into a local array called `strings`. It then fills unitMap by index: METER at 0, CHI at 1, KG at 2, NUM at 3 and OTHER at 4. Later, if dto.getNums() is not 0 and dto.getUnit() is not null, it looks up the unit in unitMap to set tvSpec. The name `strings` gives no hint that these are unit labels. I rename it to `unitArr`, because the array feeds unitMap directly.

This is a rename of a local variable only. Each put still uses the same key and the same index, so no other code changes. The dependence on fixed positions in unit2 stays as it is. If that array ever has fewer than five entries, the lookup still fails with the same error as before. No new test is needed. If there is a test, it should check that each unit code still maps to the same label at its index.